The management VLAN page still uses the older type names: it takes the old application-context type in its constructor and treats the "clusterdata" lookup result as the older cluster-info type. The rest of the cluster code now uses the renamed types. This page should use them too, so it compiles and keeps working with those classes.

ManagementVlanPage's constructor receives an AppContext and passes it to the ConfigPanel superclass. It then looks up "clusterdata" through getCallbacks() and casts the result to ClusterInfo, which is stored in the package-visible clusterData field. A CliException from that lookup is silently swallowed. Elsewhere, Device, the front panel view and the switch subclasses now take HelpSession and ClusterData. The same "clusterdata" key is cast to ClusterData there, so this page's cast and field type no longer match what the callbacks hand back.

I'll change only the types: the constructor parameter, the cast and the field declaration. I'll leave the empty catch and the lookup key alone. I still need to check two things. First, that ConfigPanel's constructor accepts HelpSession. Second, that whatever builds this page, and any accessor that reads clusterData, uses the new types. A test should build the page with a session whose callbacks return a ClusterData and confirm the field gets filled without a ClassCastException.